Several activities hold local variables with names that are unclear or misleading, such as `mOrgin2`, `listss`, `list4`, `int`, `intent2` and `aDouble`, plus throwaway temporaries that are used only once. This makes the screens harder to read and review. The wanted outcome is clearer, intention-revealing names and fewer needless temporaries, with no change in behaviour.

In EventsOnesActivity, `initView` reads the "price" extra into a variable named `bundle`, which is not a Bundle at all. It then assigns it straight to `tv_fen_price`. The layout manager is named `mOrgin2`, which tells nothing. In `onDataList` the list is assigned to `listss` (no copy is made), and the result of `take(10)` is stored in `list4` only to pass it to `setDatas`. None of these temporaries carries meaning, so I inline the extra read and the `take(10)` call, and I rename the manager to `manager`. Kotlin's `take` still returns at most 10 items, and the null-from-`getStringExtra` case is unchanged because the value goes to `text` exactly as before.

The same cleanup runs across the sibling activities, and each is a rename, an inline, or the removal of a redundant `!!`, cast or import. CollectActivity's `int` reads like a type name, `cloudCourseAdapter2` has no counterpart, and CloudCourseActivity's redundant `as Context` cast and its import can go. Because each name is private or local, renames need every use updated in the same file. There is no behaviour to test beyond a build and a quick check that each screen still renders its list and extras.